Screens call SmartStatusBarUtil through a tangle of overlapping names for the same two jobs. One job tints the status bar; the other pads the top nav bar below it. Each screen should use one agreed pair of calls, so the status bar and title spacing look and behave alike everywhere and stay easy to maintain.

In ACT_Performance.initView, the status bar is tinted with Cxt.getColor(R.color.them) at alpha 1 through setStatusBarColor, and new_topnav_layout is padded through setTitleBarPadding. Other screens do the same two jobs under different names. For tinting there are setColor, a single-letter b, and setStatusBar. For padding there are fitStatusBarPadding, setTopPadding, setPaddingTop, setStatusBarPadding and a single-letter a. So far I have not confirmed that every padding variant behaves the same. The new name says it adds the status bar height as well as padding, so I should probably check that each old variant did both before I treat them as interchangeable.

I am converging on applyStatusBar and addStatusBarHeightAndPadding rather than keeping one of the old names and deleting the rest. No existing name clearly describes both parts of the padding job. Here the colour argument and the alpha stay as they are, and so does the call order before the shop summary is read. I still have to update the other screens, including Kotlin ones and those that only tint, and any call sites I have not yet opened. ACT_MemberInfo still calls setStatusBar, so the old entry points can't simply be removed yet. A useful check is that the nav layout's top offset equals the status bar height after initView, and that the offset is not doubled.